The data plan history screen no longer builds against the rest of the app. It still imports a base activity and a presenter interface from packages that have moved. It calls a translation helper with an unclear name that the rest of the codebase has replaced. It reads a history field on AllDataPlanHistoryModel that has been renamed. The screen should compile again against the app's current base activity, callback interfaces, translation utility and model. It must behave exactly as it does today, for both data plan and gift history, including titles, Unicode typeface handling, error messages and paging.

Today the activity extends a BaseActivity from app.shop.core.ui and types its lazy presenter as DataPlanPresenter from app.shop.core.callback.agent. Every user-facing string goes through e1.b.a.a.d_4.a(...), and the Unicode check goes through e1.b.a.a.d_4.c(). Those names are unclear and no longer match what the surrounding activities use. The title, the error text and the snackbar font come from getUnicodeTypeface(). Fetched items are read from model.dataPlanHistory. Other activities are moving to com.gardemex.app.base.BaseActivity, app.util.Translator and callback interfaces under app.callback, so this file is probably one of the last holdouts that breaks the build.

I'm doing the same mechanical migration here. BaseActivity comes from com.gardemex.app.base. String lookups go through Translator.translate, and the Unicode branch uses Translator.isUnicode(). The typeface is read as the unicodeTypeface property, which is probably how the new base class exposes it. The presenter becomes a PagingCallback, still built lazily as AgentHistoryPresenter(this, this), so construction and the call sites in loadPage stay unchanged. The fetched list now comes from model.dataHistory.historyList, since the model field has been renamed.

I could have added a small compatibility shim with the old helper names so this file stays untouched. I'd rather not. Every sibling activity is being pointed straight at Translator, and a shim would keep the unclear names alive for no benefit. For the same reason I'm not creating a new presenter type. PagingCallback already exists under app.callback.agent and offers onLoadPage(page), which is all this screen calls in the data plan branch.

Two further adjustments follow. setPresenter was an override of the old interface. DataPlanCallback probably no longer declares it, so the override modifier has to go or the compiler will reject it. I keep it as an empty function, since the lazily created presenter is what the screen really uses, and the existing comment says so. The other adjustment is visibility. page, adapter, linearLayoutManager and loadPage lose their private modifier. DataPlanHistoryScrollListener probably needs to read the layout manager and adapter, move the page and trigger the next load from outside the class. I still need to check what it accesses before settling on the exact set.

The behaviour must not drift. Any buyType other than "dataplan" still gets the gift title and the gift loading path. The Unicode typeface still covers the whole title span, from 0 to its length, and is applied to tvDataPlanError only when isUnicode() is true. The snackbar text gets the typeface under the same condition. The error branch still matches "network" case-insensitively, and any other message still shows the no-transactions text. Paging still advances only while the response reports another page. The adapter's insertion bookkeeping stays as it is; the only change there is which model field feeds it.

A test should pin down the following. With buyType "dataplan" the title is the translated data-history string, and the gift string appears otherwise. The typeface is applied only when isUnicode() returns true. A response's dataHistory.historyList is appended to adapter.items. page increments only when hasNextPage is set. An error message containing "Network" in any case produces the translated no-internet text, and any other message produces the no-transactions text. A compile check across the moved packages matters as much as these, because this is mostly a build break.